The database helper passes a bare literal 1 as the open flag to SQLiteDatabase.openDatabase in two places, and one call needs a comment to explain that it means read-only. Readers should be able to see the intended open mode from the call itself, with behaviour unchanged.

In two places DatabaseHelper opens the bundled database at DB_PATH plus DB_NAME with SQLiteDatabase.openDatabase(path, null, 1). The first is the existence check, which catches SQLiteException and then looks at whether db is null. The second is openDatabase, where a comment says that flag 1 opens read-only. A magic number with a comment can drift apart. Android's own named value for this flag is SQLiteDatabase.OPEN_READONLY, so I'll pass that in both calls and drop the comment. The constant explains itself.

This should not change behaviour, because the constant should equal the literal. I'm not adding a helper or changing the path building, since that would go beyond renaming for clarity. This matches the naming cleanups elsewhere, like the clearer names in BusInfo and Video. For a test, opening through the helper should give a database whose isReadOnly() is true, and the existence check should still return a non-null handle when the file is there.